The profile network interface names its calls after the server paths ("getUserInfoByUid", "getUserLabels", "getLeftFreeTimeForUploadDynamicPicture", and so on), not after what the profile code asks for. Several reply types also come from places the rest of the profile code no longer uses, and the platform query default comes from a client-info holder other code is moving away from. Callers in the reworked profile manager and service expect plain, caller-oriented names and the shared types. Align the interface with them, and keep every endpoint, query key, body and default value the same on the wire.

Today ProfileApi is an internal Retrofit interface whose suspend functions mostly repeat their endpoint paths. Examples are getUserInfoByUid for "user/getUserInfoByUid/{uid}", getUserLabels for "config/getUserLabelConfig", likeUserPhoto, getUserLikePhotoList, checkLadyPrivilege, updateCommonConfig and getBatchUserCommonConfig. The like-photo reply uses a LikePhotoInfo from the module's profile data package. The dynamic-picture quota uses DynamicPictureQuota. The "platform" query default on the common-config call reads ClientInfo.platform. The service and manager code that sits on this interface is moving to names like fetchUserTagList and fetchUserInfoMap, and ProfileManager is being rewritten. The data-source names don't match that vocabulary.

I rename the methods and leave their annotations alone. getUserInfoByUid becomes getUserInfo and getUserInfoListByUid becomes getUserInfoList. getUserLabels and setUserLabel become getUserAllTags and setUserTags. getLikePhotoInfo becomes getLikeYouInfo. The dynamic-picture call becomes getGifFreeTime and the privilege-picture call becomes getPrivilegePictureCheck. checkLadyPrivilege becomes getLadyPrivilege. likeUserPhoto and getUserLikePhotoList become likePhoto and getLikePhotoList. updateCommonConfig becomes setUserConfig, getBatchUserCommonConfig becomes getBatchUserConfig, and getUserInRoomMap becomes getUserInRoomStatus. Retrofit builds the request only from the @GET/@POST paths, @Query/@Path names and @Body. Function names never reach the wire, so the server sees identical requests. Renaming the paths too would look more consistent, but it isn't possible, because the backend owns them.

The type swaps matter more. LikePhotoInfo now comes from app.notename.schema, and the quota reply becomes GifAvatarFreeInfo. Gson maps by field names. I still need to check that these types carry @SerializedName keys matching what "user/getLikePhotoInfo" and "report/getLeftFreeTimeForUploadDynamicPicture" return. Otherwise fields silently deserialize to defaults. The platform default moves from ClientInfo.platform to AppBaseHolder.appId. That is only a no-op if appId holds the same string the server expects as the platform. I need to confirm that before relying on it, because a wrong value would quietly change which config the server returns. The default is still read at call time, as the KDoc says.

The edge cases are the defaults, and they must survive untouched. getUserAllTags still sends "seqId" defaulting to System.currentTimeMillis(). The common-config call still sends the lowercase "seqid" defaulting to 0L. getUserInRoomStatus still sends "seqId" defaulting to 0L. The KDoc on the common-config call names its sibling functions when it explains the spelling difference. I update that comment to say getUserAllTags and getUserInRoomStatus, so it doesn't point at names that no longer exist. Endpoints I'm not renaming, such as getUserInfoByGoodOrShortId, buildRelationShip, reportPhoneModel, updateUserInfo and getStatInfoFreq, stay as they are. The new ProfileManager already calls getUserInfoByGoodOrShortId and buildRelationShip by those names.

Every caller of the renamed functions has to move with this. That probably covers ProfileManager, ProfileServiceImpl, the decor manager, and whichever view models consume the tag, like-photo and GIF-quota replies. The old LikePhotoInfo and DynamicPictureQuota need a look too: they should be removed if nothing else uses them, and any mapping code that read their fields should be adjusted to the new types. The compiler will flag missed call sites, because the interface is internal to the module.

A test should pin the wire format rather than the names. Using a mock web server, I'd call each renamed method and assert the request path, method, query keys and body match the current ones. That includes "seqid" versus "seqId" and the 0L and timestamp defaults. I'd also assert that the platform query equals the expected platform string. Deserialization tests for getLikeYouInfo and getGifFreeTime should feed a representative JSON reply and check that the new types populate their fields.